When a user enters a new annual mileage on the car maintenance page, the upcoming maintenance dates do not change. Dates such as the first tyre rotation stay as they were until the cached list goes stale, which is probably about a day. The upcoming list should be recomputed for the new annual mileage straight away, so the owner sees due dates that match what they just entered.

Today, once the car comes back from the annual-mileage update, MaintenanceFragment calls modifyAnnualMileage and nothing more. If the upcoming list were requested again through MaintenanceViewModel.refreshData, it would still go through MaintenanceRepository.getUpcomingMaintenances and CachedListSource.getData. getData returns the cached rows whenever the cache is non-empty and at least one row is still inside getMaxDelta, and the repository comment puts that at one day. So the dates worked out for the old mileage keep winning even though the car's annualMileage has changed. I can't simply shorten maxDelta, because that would drop caching everywhere. Clearing the DAO first would wipe data that other screens might read. Instead I'll give getData a forceRefresh flag that bypasses the freshness check, and pass it through getUpcomingMaintenances and refreshData (via getMaintenanceItemProvider) as default parameters, so existing callers keep the cached behaviour. The fragment then calls refreshData(it, true) only on the success path, next to modifyAnnualMileage. The failure branch, which shows the snackbar, stays as it is.

For the test, I'll open the maintenance tab, read the month shown above the "Tyre rotation (20000 km)" entry, enter 22000 in annual_mileage, fire IME_ACTION_DONE, and assert that the month differs. That pins down the immediate refresh without tying the test to one exact date.